The promotion products bottom sheet declares its session, analytics and feature-flag dependencies as lateinit properties that nothing fills in. Opening the sheet can therefore crash on uninitialized access. The sheet should receive these dependencies from the app's dependency injection, like the other screens.

EmergingBpoProductsSheet declares session (AppPreferences), oxxolytics (Oxxolytics) and configCatManager (ConfigCatManager) as plain lateinit vars. Without an @Inject annotation the injector has no reason to populate them. So the first read, whether a preference lookup, an analytics event or a flag check, probably throws UninitializedPropertyAccessException. The same pattern is being fixed in AccountFragment, DynamicContentFragment and OrderAlcoholDialog, and the new SearchProductsFragment already uses @Inject fields. So I'll follow that field-injection style and add javax.inject.Inject instead of building these objects by hand in onAttach.

productsDbViewModel stays a plain lateinit. It is a ViewModel and should probably come from a ViewModelProvider, not be injected directly. I still need to check that its assignment exists. I also need to check that the sheet is actually handed to the injector, for example through a component inject method or an AndroidInjection call. Otherwise the annotations do nothing. A test should open the sheet and confirm all three fields are initialized before they are first used.